The Apollo response adapters build their RESPONSE_NAMES lists through assorted ListUtils helpers imported from different packages, such as collections, listutils, lists, util and arrays. This is inconsistent and couples generated adapters to in-house utilities. They should use the Kotlin standard library directly, with the field order unchanged.

In this adapter, RESPONSE_NAMES for DateRange2 comes from ListUtils.listOf("startDate", "endDate"), imported from collections.ListUtils. Other adapters do the same job through differently packaged ListUtils classes, and some call toList instead of listOf. Kotlin's stdlib listOf already returns a List<String> from varargs, so the wrapper adds nothing. I'll call listOf directly and drop the import. Keeping the import and switching only the call is not an option: with the helper no longer used, the import would just be dead.

Order matters here. fromJson picks its branch by index into RESPONSE_NAMES, and the comments elsewhere warn that reordering would swap fields, so I keep "startDate" then "endDate" exactly. The other adapters get the same treatment. Once all callers are gone, the ListUtils classes may be unused, but that still needs a check. A test should parse a dateRange with both fields, and with endDate null, and confirm each value lands in the right property.